The game list adapter's view holder uses local and field names that mislead readers. The status checker field is called `downloader`, although it only checks download status and reports it back. Progress values read from the download service are called `oldProgress` and `oldDec`, although they are the current values. A package name variable is misspelled `packgeName`. The name-trimming loop uses `go` and `go_string` for a character and its text. These names slow down anyone working on this code. They should describe what the values are. The adapter's behaviour must stay exactly as it is.

The holder in GameAdapter owns a DownloadStatusChecker in a field named `downloader`. The bind code calls `setListener(this)` and then `checkStatus(position, game id, game name)` on it. The object downloads nothing. It reports a status back to the holder. In the paused and downloading branches, the value from `DownloadService.instance.getProgress` goes into a double named `oldProgress`. The downloading branch also turns it into a string named `oldDec`, which it logs and formats through DecimalFormatUtils for the text. Both values are the live progress for this bind, so "old" is simply wrong. The launch click handler stores the result of `findGamePackage` in `packgeName`. The loop that finds the last "(" calls each character `go` and its string form `go_string`.

I am keeping this to a pure rename. I am deliberately not touching the odd behaviour around these names. The paused branch shows the raw double with "%", while the downloading branch formats it. The name lookup uses the untrimmed game name. A null name throws in the trim loop. The stray `Log.e("hah", ...)` stays as well. The comments already record these quirks, and changing any of them would turn a readability cleanup into a behaviour change. The new names are `downloadHelper` for the checker, `progress` for the double, `progressString` for its text form, `packageName`, and `ch` with `charText` in the loop. In both progress branches, `progress` is a local in its own branch scope, so reusing the name is fine.

The renamed identifiers are private fields and method locals, so nothing outside the holder refers to them. The only field uses are the two lines at the end of bind. I still need to check that `downloadHelper` doesn't clash with anything else in the holder or its enclosing adapter. Order matters at the end of bind. `setListener` must still come before `checkStatus` so this bind's status callback reaches this holder, and I keep that order. The same cleanup is going into DownloadAdapter alongside this. There, `list` becomes `payloads`, `d` becomes `progress`, and the `int` parameter of the status callbacks becomes `rowPosition`, because it carries a row position, not a game id. That rename is in DownloadAdapter's implementations. Renaming a parameter in an implementing method does not affect callers.

For edge cases, the trim loop must keep its exact semantics. It keeps the index of the last "(" and falls back to the full length when there is none. So "Foo(1)" still gives "Foo" and "A(b)(c)" still gives "A(b)". The progress text must still come out as, for example, "42.5%" in the paused state and the DecimalFormatUtils output in the downloading state. Its ring value is still the truncated int.

A test should pin down behaviour that must not move. It should cover the trimmed names for the examples above and for a name with no parenthesis. It should check the ring and text for a paused row and a downloading row at a fractional progress such as 42.5. It should also verify that binding a holder registers it as the checker's listener before the status check runs, so the callback reaches the right holder.